Inserting a BranchManageScopeEntryBean that has no FlowId yet crashes with a NullPointerException during statement binding. New entries should be insertable without a FlowId, so the database can assign one on insert, the same as for an auto-increment key. Today callers must invent an id before every insert.

Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, call bindLong(1, entity.getFlowId()) directly. getFlowId returns a boxed Long, so a null FlowId gets unboxed and throws. The existing comment even says an entity must carry a FlowId before binding. That is the real cause: a fresh entity has no id until the database assigns one. I will read the Long into a local and bind it only when it is non-null. After clearBindings, an unbound parameter is NULL, so SQLite picks the rowid. That probably relies on FlowId being the rowid-alias primary key, which I should confirm in the table creation code. Binding a placeholder like 0 would collide across inserts, so leaving the parameter unbound is the right approach.

The same fix has to go into both overloads, and the stale comment about the NullPointerException needs to be replaced. ScopeId and ItemId stay bound without null checks, as their NOT NULL columns require. A test should insert an entity with a null FlowId, expect no exception, and get back a generated key. It should also check that an explicit FlowId is still stored as given.